Several click-listener classes read a static constant from an activity or adapter into a local variable at the start of many `switch` branches, such as `MainActivity.INITIAL_TAB`, `NotesActivity.DEFAULT_FLAG`, `SearchActivity.ZERO_INDEX` and the various view-holder `VIEW_TYPE`/`viewType` fields. None of these locals is ever used. They add noise, produce unused-variable warnings and suggest a dependency that does not exist. The handlers should read only what they need and behave exactly as they do now, with the same null checks and actions. Imports that are used only by these reads should also go.

In `DialogMenuRowClickListener.onClick`, each case casts `target` and `extra` to the expected types. Most cases then store a static field in a local: `i`, `i5`, `i6`, `i7` or `i8`. After that come the `Intrinsics.checkNotNullParameter` calls and the real work, such as building a `PopupMenu`, checking the search query, or reading `getBindingAdapterPosition()`. None of those locals is read afterwards. The same pattern appears in `ViewClickHandler`, `ViewClickListener`, `SortFeedbackClickListener` and a few smaller handlers. I plan to remove the pattern in all of them together so the handlers stay consistent.

Simply deleting the reads is the right fix. I could keep them and suppress the warning, or try to give them meaning, but nothing downstream consumes them. Keeping them would also keep these listeners coupled to fields like `CategoryDropDownAdapter.CategoryViewHolder.viewType` for no reason. In one handler, `NotesActivity` is imported only for the `NotesActivity.defaultValue` read in the tag-dialog branch, so that import goes too.

The one behavioural question is whether a static read has side effects. If a field is a compile-time constant, the read is inlined and does nothing at runtime. If it is not a constant, the read can trigger class initialisation. In most branches an instance of the same class has already been cast from `target` or `extra`, so the class is already initialised. The exceptions are the tag-dialog branch, which reads `NotesActivity.defaultValue` while holding a `TagDialogBinding`, and the `FontStyleFragment.DEFAULT_TAB` read in `ViewClickHandler`. Those classes are probably initialised earlier by the screens that open these dialogs, but I want to confirm that their static initialisers do nothing the handlers depend on. Separately, once these reads are gone, some of the static fields may have no remaining references. Whether to delete them needs a project-wide search. I won't remove them here unless that search comes up empty.

Tests should pin down that every branch behaves as before. Each case should still reject null arguments through the same `checkNotNullParameter` names, such as `"this$0"`, `"$this_with"` and `"this$1"`. The dialog and popup flows, the search-query handling and the position-based adapter actions should produce the same results. A lint or compile check with unused-variable warnings enabled should also come back clean for these handlers.